The search screen crashes when a query is submitted from the soft keyboard. Some keyboards send the search or done action with no key event, and the input handler fails on it. Submitting a search should work the same whatever keyboard the user has.

The editor action listener on searchInput checks whether actionId is IME_ACTION_SEARCH, or whether event.keyCode is KEYCODE_ENTER. In Kotlin the event parameter comes in as a platform type, and Android passes null for it when the action comes from an IME action rather than a hardware key. When actionId is IME_ACTION_SEARCH, the `||` short-circuits and nothing goes wrong. But when actionId is something else, for example a keyboard that reports IME_ACTION_DONE or IME_ACTION_UNSPECIFIED, the code dereferences a null event and throws a NullPointerException.

The narrowest fix is a safe call, event?.keyCode. A null event then just fails the Enter comparison, so the condition falls through to returning false and the other key handling stays as it is. I could instead declare the lambda parameter as KeyEvent? and branch on it explicitly, but that adds noise without changing behaviour. A test should cover three cases: an editor action with a non-search actionId and a null event does not crash and does not submit; IME_ACTION_SEARCH with a null event still submits; and an Enter key event still submits.